The generated Parcelable wrappers in the model packages, FinSimInput$$Parcelable among them, are written against a set of classes with unclear names in a `da` package (`a_2`, `d`, `b_2`). They also reach straight into that identity map's internal list. This makes the wrappers hard to read and ties them to internals that may not exist in the Parceler runtime we actually ship. The wrappers should use the Parceler library's own public identity-map and wrapper types. The bytes written to and read from a Parcel must stay exactly the same, so existing parcels still round-trip.

Today `FinSimInput$$Parcelable` implements `d<FinSimInput>` and passes an `a_2` instance through `write` and `read`. On write it looks the object up with `c(...)`. If that returns -1, it appends the object to the map's public field `a` and writes `a.size() - 1` as the identity. That is the only int written, and no field data follows. On read it uses `a(identity)` to ask whether the id is known and `d(identity)` to ask whether it is reserved. If the id is reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it fetches the instance with `b(identity)`. For a new id it calls `g()` to reserve a slot, builds a default `FinSimInput`, and stores it under both the reserved id and the read identity with `f(...)`. The names hide what each call means, and the write path depends on the map's internal list.

I'm mapping each call onto the Parceler API: `ParcelWrapper`, and on `IdentityCollection` the methods `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The inline add-then-size pair becomes one `put(object)` whose return value is written. I could instead keep touching the backing list directly, but that would keep the dependency on internals I'm trying to drop. Whether `put(object)` returns the same index as the old `a.size() - 1` still needs a check against the library. The Culture wrapper's comment says the written identity is the list size after the add minus one, so that is the contract to confirm. The loop-detection message and the double store of the instance under both ids stay as they are.

The same switch has to happen in every sibling wrapper, or the shared map type won't line up across nested calls. That covers `Culture$$Parcelable`, `NpkSimulatorInput$$Parcelable`, `Data$$Parcelable` and the others. `NpkSimulatorInput` passes its map into the nested Culture write, and `Data` passes it into `Npk$$Parcelable.read` and `write`. In `Data`, the reflective field helpers on `b_2` also move to `InjectionUtil.setField` and `InjectionUtil.getField`. Any other remaining imports from `da` should be searched for and removed.

A test should pin down that the wire format is unchanged. Writing a fresh `FinSimInput` should produce exactly one int, 0. Writing the same instance twice into one map should reuse that identity, and reading it back should give the identical instance. Culture's documented sequences are worth asserting too: 0, 1, 5 for id 5 and 0, -1 for a null id. Finally, a round trip through `CREATOR` should succeed with a fresh map on each side.